The parameter of `scaleRect` in `CandidateSizeHelper` is named `r`. That single letter is hard to read across the long `RectF` expressions, and the in-code comment about branches that return the argument unchanged has to refer to it by that letter too. I want the parameter to have a descriptive name, with the comment updated to match, and with no change in behaviour. The function is hard to scan because every branch repeats the argument four times, so readability matters here.

Right now `scaleRect` takes a `RectF` called `r` and branches on `ImeViewManager2.instance.getConfig()`. In voice mode it builds a new `RectF` with `getWidthScale()` and `getHeightScale()` applied. In edit mode it returns the argument as is. The case of mode3 with full-screen mode and an `imeState.state` other than 2 also returns the argument as is. In the floating-nav case it returns a scaled copy when the width scale is at most about 0.5, and the argument as is otherwise. In landscape it uses a computed `finalScale`, and in the default case it uses `max(getWidthScale(), 0.5f)`. Every scaling branch reads `r.left`, `r.top`, `r.right` and `r.bottom`, so the single-letter name appears sixteen times in them. The comment in the edit-mode branch warns that the same instance is returned, and it names `r` in prose.

I'm only renaming the parameter to `rect` and updating every use, plus the comment. I'm not touching the aliasing the comment describes. Turning those branches into copies would change behaviour, and callers may depend on it, so that question needs its own look. The rename is not purely local. Callers use positional arguments to `scaleRect`, probably, but a Kotlin caller could use the named argument `r =`, and that would break. I need to search for named-argument call sites before I rename. None of the arithmetic, conditions or constants change.

No new test is needed for the rename itself. If tests for `scaleRect` already exist, they should still pass unchanged. Those tests should confirm that each branch gives the same values as before, and that the edit-mode and pass-through branches still return the same instance.